The data-plan increment fragment updates the purchase screen's total-price label and amount to pay through its own `purchaseActivity` reference. It should use the host activity reference that the SIM flow-handling fragments share, so the price shown and the amount charged stay in step with the hosting screen.

Today, after the fragment computes `a1` (the price minus any point deduction), it writes the label text and `toPaidPrice` on `purchaseActivity`. When nothing is selected, the else branch sets every price to ¥0 and `toPaidPrice` to zero on that same reference. This fragment probably keeps its own copy of the host screen while the other flow fragments reach it through a field on `AbsSimFlowHandleFragment`. Before switching, I still need to confirm that the base class exposes an `activity` of the purchase activity type with `totalPriceTv` and `toPaidPrice`, and that it is set before these updates run.

I'll point both branches at `activity` and leave the arithmetic and the text formats untouched. Any other uses of `purchaseActivity` in the class probably need the same treatment, and its declaration may then go. A test should check that the host's label and `toPaidPrice` match the computed value with and without point deduction, and that both read zero when nothing is selected.